The bill screens and their loader tasks use vague local names such as `b`, `obj`, `objAccount`, `log`, `model` and `sub`, and a constructor parameter called `orders` that actually holds histories. Readers have to trace each one to learn what it holds. Rename them to say what they contain, with no change in behaviour.

In `initData` of BillDetailActivity, the intent's extras are read into a local named `b`. Then six string fields, `settleCount` through `settlePeriod`, are pulled from it by key and cast to String. The one-letter name says nothing. The loader tasks have the same kind of names: `obj` for each JSON element, `objAccount` for the `merc_info` object, and `sub` for the star mask built over the bank card. BillHistoryAdapter takes its list as `orders` but stores it in `histories`, which misleads anyone reading the constructor.

I'm doing a pure rename, so `b` becomes `extras`. The keys, the casts and the order of assignment stay as they are, and so does the adapter setup that follows. Nothing can be checked at runtime, because behaviour must not change. The risk is a missed usage, and the compiler will catch that. A separate fix would be a null check on `getExtras()` before the first key lookup. I'm leaving it out so this stays a rename and nothing else.